Opening or closing one of the map's sub-screens (character, inventory, shop, save menu) can crash or draw garbage. The emulator calls paint from its own thread, and it can run while a screen is half set up or half torn down. Paint should only ever see a ready screen.

Right now openScreen assigns sub = row before it builds the matching screen object. If paint runs on the emulator's thread just then, it sees sub pointing at a screen whose field is still null or not yet initialised. closeScreen has the mirror problem: it clears and nulls characterScreen, inventoryScreen, shopScreen and saveMenu, and only resets sub to -1 at the end. So a paint in that window dereferences a screen that is already gone. Adding locks around paint and the input handlers would be heavier than needed. Ordering the writes is enough for the common case.

In openScreen I'll build the screen first and publish sub last, as row when row is below 5 and -1 otherwise. That keeps the old fallback of the else branch for unknown rows. In closeScreen I'll set sub to -1 before tearing anything down. A paint that has already read sub can still race with the nulling. Paint itself probably should copy the field into a local and null-check it, and that still needs a look. A test should call paint between each step of open and close and show that sub never names a null or cleared screen.